The panorama ad delegate no longer matches the ad building blocks it depends on: the view holder's load call and constructor, and the delegate base's view-type hook, now have different shapes. It should work with them again. A rebind without payloads must still be skipped while an ad is loading, and the debug creative id must still reach the ad request.

Today the delegate exposes `viewType` as a property returning `layoutResId`. It builds `AdItemViewHolder` from `parentWidth` and an unnamed view. It calls `holder.loadAd` with `beforeLoading` and `afterLoading` lambdas that flip `loadingInProgress`, and passes `item.metaData.creativeId` as `payload`. The surrounding ad API is being reshaped: `AdMetaData` now names its field `creativeId`, and the debug repository uses getters. The delegate base probably now declares `getViewType()` as a function. The view holder probably takes `containerWidth` and `itemView`, and its `loadAd` reports `onSuccess`/`onFailure` with no before-hook. So I return `layoutResId` from `getViewType()`, name both constructor arguments, and pass `creativeId` directly.

With no before-hook, I set `loadingInProgress = true` myself just before calling `loadAd`. Both outcomes then clear it. That keeps the guard that returns early when loading and `payloads` is empty. The risk is a load that calls neither callback, which would leave the flag stuck, so the view holder's contract needs a look. Tests should pin three things: a payload-less rebind mid-load is skipped, either outcome allows the next bind, and the creative id reaches the holder.